Several identifiers in the codebase are misspelled, which makes the code harder to read and search. The timeline adapter's list of scrub bar line items is called "scrubar" (one "b", lowercase "bar"), which doesn't match the "ScrubBar" spelling of the item view model type. A local flag in the animated logo composable reads "Imidiate", and a flag in the page view model reads "Gird" instead of "Grid". These names should be spelled correctly. Nothing the app does should change: no behaviour, layout, animation or adapter notification.

The timeline adapter keeps its state in a private list, currently named scrubarItems, of ScrubBarLineItemViewModel. Nearly every method touches it. updateStreamInfo clears it when the stream info is null. The item-building path replaces it and compares old and new sizes to choose notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. insertIndexpointsOnItems clears and reassigns index points on it. The buffering logic sets isBuffered on each item. addAndRemoveItems slides the channel window by dropping the first element and appending a new one. The RecyclerView overrides, getItemCount, getItemId and onBindViewHolder, read from it, and so do the lookup helpers indexOfTimePositionAndNext and getPositionAndTimeOfIndex.

The only problem is the name. "scrubar" drops a letter and ignores the casing of the type it holds, so searching for "scrubBar" misses the field and readers hit the typo dozens of times. I'm renaming it to scrubBarItems so it reads like ScrubBarLineItemViewModel. The other two spots are the same kind of slip. In AnimatedDRLogo, showingImidiate becomes showingImmediate. In PageComposeViewModel's category row branch, lazyGird becomes lazyGrid, and it is passed on to CategoryRowItem.

I'll do this as a plain rename of every reference. Wrapping the list in an accessor or restructuring the adapter would be a larger change than the problem justifies. The field is private, so no other class refers to it and the rename stays inside this file. The same holds for the two local vals, which live only inside their function and when branch. I'm deliberately leaving the other "scrubbar" spellings alone for now: the ScrubbarViewHolder class, the scrubbarItem local in onBindViewHolder and the scrubbarUnitCount used in the build loop. Renaming a class may reach other files and deserves its own look. indexpoints and insertIndexpointsOnItems also stay as they are, since they aren't misspelled, just unusually cased.

Nothing must change semantically, and the adapter is where that's easiest to get wrong. Every notify call has to keep its exact arguments. notifyItemRangeInserted(oldSize, ...) and notifyItemRangeRemoved(size, oldSize - 1) keep using the list's size at the same point, after reassignment. The channel slide still rebuilds the list as subList(1, size) plus the new item, then calls notifyItemRemoved(0) and notifyItemInserted(size - 1). The oldSize captured before reassignment in updateStreamInfo and in the build path must still be read from the old list. A rename preserves all of this as long as no reference is missed, and with a private val/var the compiler catches any leftover old name.

In AnimatedDRLogo, the comment stresses that the flag must be computed before targetState.targetState is assigned. Renaming the val doesn't move it, so that ordering holds. In the view model, the boolean still comes from comparing type with CATEGORY_SLIM_ROW and still goes to CategoryRowItem as the same positional argument. If CategoryRowItem's parameter has its own misspelled name, that is a separate question I haven't looked into.

There is no new behaviour to test. The useful checks are that the project compiles and that existing adapter tests, if any, still pass. Such tests would cover item count after updateStreamInfo(null), the constant item count while the channel window slides, and the fallback in getPositionAndTimeOfIndex past the end of the list. A quick manual check that the scrub bar fills, buffers and slides in channel mode, and that the logo animation and category rows look unchanged, would confirm nothing moved.